ArchiveImpl has small housekeeping problems. Some Javadoc @param tags name parameters that do not exist. The archive-creation doc refers to dateStart and dateEnd. The backup doc refers to file instead of fileName. Several delegating methods also store the result of the ga call in a throwaway local variable and then return it. Doc tools flag the mismatched tags, and readers are misled about what a method expects. The cleanup should fix the docs and simplify these methods without changing any behaviour or signature.

Right now several methods in ArchiveImpl (getArchivesInfo, moveArchive, getArchives, getArchivesStatus) call the matching method on this.ga, assign the result to a local, and return it. moveArchive even starts its boolean at false and then overwrites it straight away. The extra variable does nothing. I can return the delegate's result directly in each method. That is a pure refactor: exceptions propagate exactly as before, and the return values are the same objects or primitives. moveArchive keeps its comment about the unusual argument order (fileName, path, dest). That comment is still useful, so I leave it above the return.

The Javadoc is the other part. The create-archive doc names its time parameters dateStart and dateEnd. I rename those tags to startTime and endTime, and that method's parameters probably use those names too; I still need to confirm that against its signature. The backup method's doc says file, and I change it to fileName, again checking against that method's parameter. The Chinese descriptions stay as they are. Only the tag names are wrong.

No signatures, interface methods or call sites change, so nothing else in the project needs touching. No behavioural test is required. Ideally, an existing test that mocks ga would already confirm that each delegating method returns whatever ga returns and passes its arguments in the same order, especially moveArchive's order. Running the Javadoc lint afterwards should show no more unknown-parameter warnings for these two methods.